In SDCardChangedActivity, the private helper that checks SD card status and decides whether to finish has an unclear numbered name that suggests a second variant. It should get a plain, descriptive name so the setup flow is easier to read and maintain, with behaviour unchanged.

The private method checkAndFinish2 asks SdCardMonitor.getSdCardStatus for an error string and shows it as a short Toast if it is non-empty. Its comment says it finishes when there is no database path or no logged-in user, and it returns true when nothing else should be set up. Later in the flow, after the branch that calls showDialog(3), the code calls it and returns early if it is true. The trailing "2" is unclear: it suggests a first version that I probably don't need to keep around. I'll search the class for an existing checkAndFinish before renaming, so the new name doesn't clash with another overload or method.

This is a pure rename. The method is private, so only callers inside this class need updating, and the one call site I know of goes along with it. I'm not touching the body, the Toast, or the early return, and I'm not extracting or merging logic, because the goal is readability without any change in behaviour. No new test is needed beyond the existing build succeeding. If tests do exist, they should still show that an SD card error produces the Toast and stops the remaining setup.